Blank-string checks are scattered across several helper classes with unclear names, such as StringChecks, StringBlank.M and dv6.M. The inventory screen mapper should use the one shared blank check. Readers should not have to guess which helper means "is blank", and the empty versus no-match behaviour must stay exactly as it is.

InventoryScreenMapper decides between the no-match placeholder and the plain empty placeholder. It shows no-match when the list is empty and a filter is active: a non-blank search query, selected category or warehouse ids, reorderOnly, or a non-null stockStatusFilter. It tests the search query with StringChecks.isBlank. Other files are moving to StringUtils.isBlank. These include ListTransformer's category fallback, ScreenViewModel's close check and UrlStringifier's path handling. So this call should switch to StringUtils.isBlank too, leaving the rest of the condition alone.

It is a straight rename, so I keep the expression otherwise identical. I don't restructure the filter check into a helper here. The import needs updating, and I should confirm StringUtils.isBlank treats null and whitespace-only strings the way StringChecks did. A whitespace-only query is the edge case: it must still count as no active search. A test should pin that an empty list with only a blank query gives the "empty" item, and one with a real query gives "no_match".